On the monitor settings screen, an edit made while a save is still in flight can be lost. The next save does not send it. Every edit a user makes mid-save should be kept and sent by the next SAVE, so server settings always match what the user typed.

I suspect the screen's state handling assumes nothing changes during a save. When the PATCH to the settings path returns, it probably resets the "saved baseline" or the form values to the snapshot it sent. A newer edit then looks unchanged, or gets overwritten, and the next SAVE sends nothing or sends the stale value. The fix should compare against what was actually sent and leave later edits alone. Simply disabling the text field while saving would hide the bug but block the user, so I'd rather keep edits live.

The test needs to pin this down. I seed the PATCH with a 1000 ms delay and replace ServerName with "Alpha PvE". I press SAVE and wait for "SAVING…". While it is saving, I type "Alpha PvP". After "Settings saved" appears, I press SAVE again. I settle until there are exactly two PATCH requests, then assert the last one's properties carry ServerName "Alpha PvP".